The AID message IDs (INI, HUI, ALM, EPH and others) appear as bare numbers in several switch statements and in the string parser. Some are written in decimal and some in hex, so they are easy to get out of sync. Every place that handles AID messages should use one shared, named definition of each ID.

The packet reader in GpsAiding switches on msgID using literals 1, 2, 48 and 49. The GpsPacket factory repeats the same four values, and AidMessageIds.parse returns them in hex (0x30, 0x31), next to REQ, DATA, ALPSRV and ALP. In the two packet switches, only the trailing comments tie the numbers to message names, and the decimal/hex mix hides the fact that 48 and 0x30 are the same ID. I plan to give AidMessageIds one named constant per ID and refer to those constants from parse, the GpsPacket factory and this reader's switch. A lookup map or enum would be an alternative, but these ids sit in switch case labels, so they need to stay compile-time constants.

The constants have to be static final with literal initializers, and their byte type has to fit the type of msgID. Every value has to keep its old number. The length checks (48 for INI, 72 for HUI, at least 8 for ALM) stay as they are. A test should check that parse maps each name to the same byte it returned before, and that each ID still builds the right packet class.